The UI test suite repeats two pieces of plumbing in many places. The first is the reflective lookup of this activity's own windows, which skips windows that earlier tests' activities leave in the global list. The second is the reset of remembered login state before a test starts the app as a first launch. The copies have already drifted. Some tests clear both the role and the biometric-session preferences. Others clear only the role, which can leave a remembered session from an earlier test in place. The test driver should offer both as shared helpers, so every test gets the same clean first start.

Today the driver's private `roots()` builds the list of this activity's windows inline. It reads `WindowManagerGlobal.mViews` by reflection. It keeps the views whose context chain, followed through `ContextWrapper.baseContext`, reaches this activity, and puts the activity's own decor view in front. Then it maps each one to its Compose root. The map tests repeat the same reflection, walking the windows in reverse so the topmost dialog is tried first. The first-start reset is copied into several test classes, as a loop over "login-role" and "biometric-session" or as a bare clear of "login-role". The Java `startsAndShowsItsScreen` clears only the role too.

I'll lift the window lookup into a public `windows()` on `Ui`, with the activity's decor view first and then its own windows in global-list order. That keeps "topmost last", so callers that want a dialog first can reverse the list, as the map lookup already does. I'll filter with `filterIsInstance<View>` rather than casting inside the lambda, so the result is a properly typed `List<View>`. `roots()` then becomes `idle()` plus `windows()` mapped through `composeRoot`. It still drops windows whose Compose view isn't attached yet, so the waits keep retrying. The reflection now runs on every call instead of being cached outside the polling loop. That is fine because the lookup is cheap.

For the reset, I'll add a companion `firstStart()` that clears both preference files with a synchronous `commit()` and then calls `start()`. Clearing both everywhere is the intent. A leftover biometric session probably changes what the first screen shows, and the role-only callers are exposed to that. Keeping the helper in the companion means Java calls it as `Ui.Companion.firstStart()`.

Every call site then switches over: the map, orders, merchant, runner, settings and main-activity tests. I'll drop the now-unused `RuntimeEnvironment` imports there and add the import to the driver. The runner and settings tests now also clear the biometric session. I need to check that their flows still pass; runner already signs out afterwards. The existing tests are the check: each should still reach its first screen, and the map test should still find the map in a dialog.